Several test classes (InboxTest, AccountTest, ProfileTest) each reset the process-wide SessionManager singleton through the same reflection code in their setUp. That code should live in one shared place, so every test starts from an empty session the same way and a later change only needs one edit.

Right now InboxTest's setUp looks up the private static field _instance on SessionManager via reflection and sets it to null. It then calls SessionManager.getInstance with the Robolectric application to get an empty session before seeding user ID 7 and its API key. AccountTest and ProfileTest carry the same four lines, so any change to how the session is reset has to be made three times and could drift. The shared test helper class TestSupport already holds backend startup and looper helpers, so that is where one reset-and-return helper belongs.

Each caller then swaps its block for a single call and keeps the returned session. I drop the now-unused Field and RuntimeEnvironment imports. ProfileTest still keeps RuntimeEnvironment because it reads the app from it. The helper must keep throwing Exception, which every setUp already declares. Nothing should change in behaviour: each test still gets a new SessionManager built against the application, so the existing tests running green is the check.